The HTTP client misbehaves in two ways. Calling getUrl more than once on a GET or DELETE request keeps appending the query string, so the URL grows with every call. Reading a response also crashes when the connection returns no stream, as happens for some error responses. Both should work without errors.

Right now getUrl assigns the composed string back into mUrl when the method is GET or DELETE. Any second call, whether from logging, a retry, or building the connection, appends another "?" plus all parameters to a URL that already has them. The fix is to return the composed value and leave mUrl untouched, so the method has no side effect. That is simpler than adding a flag to track whether the query was already attached. One edge case stays as it is: an empty parameter string still yields a trailing "?". I'll leave that unchanged.

In the response reader, the code picks getErrorStream for status codes from 400 up to, but not including, 500, and getInputStream otherwise. getErrorStream can return null when there is no error body. Wrapping null in InputStreamReader throws. So if the stream is null, I return result as it is. I still need to check that the finally block handles a null reader. Tests should cover repeated getUrl calls returning the same string, and a 4xx response with no body.